The gallery keyboard popup crashes when the phone holds a picture with no folder, such as one saved at the top of storage. Such pictures should load like any other, with an empty folder name. A failure while loading should also never leave the media query open.

The loader queries MediaStore newest first. For each row it reads the id, the data path and BUCKET_DISPLAY_NAME, then builds an image and appends it to the adapter. A picture outside any folder has a null bucket name. The result of getString flows on as if it were non-null, so the null probably fails where folder is used to build the image. That exception skips cursor.close(), and the cursor leaks.

I'll fall back to an empty string with the elvis operator, not skip the row, because the picture is still valid and should appear. I'll also wrap the whole read in try/finally so close runs on every path. The test provider needs a second row with the same picture and a null folder. The test should show that both images load without a crash. Whether the image code treats an empty folder sensibly still needs a look.